Tapping a payment method in the batch exchange dialog should mark that method as selected, remember its type as the chosen one, and refresh the list so the check mark moves. Today the click handler reaches the dialog's data through the wrong path, so picking a method probably fails or does nothing. Selecting a payment method has to work before users can exchange.

The listener ignores clicks when the holder's adapter position is negative. Otherwise it casts the adapter's listener to BatchExchangeCfgCallback and takes its owner as a GreetPresenterCallback. From there it reaches cfgData, payType and paymethodAdapter through callback.host. The adapter's listener now appears to be the GreetPresenterCallback itself, and its dialog state sits behind callback.dialog.dialog. So the wrapper cast is probably what breaks the click. I will cast the listener straight to GreetPresenterCallback and drop the BatchExchangeCfgCallback import. I will not keep the wrapper, because nothing seems to populate it any more. That still needs a look in the adapter and the callback class.

The per-item logic stays the same. Every bean's check flag is set to whether its index equals position, and the matching bean's type is stored. It goes into the dialog field named title, which is an unclear name for a pay type, so I will confirm that this field is what the confirm step reads. The refresh uses submitList on payMethodHolder with a fresh ArrayList copy, so the diff sees a new list. It still runs inside the loop, once per bean.

A test should check three things. Clicking the item at a given position leaves only that bean checked. The stored type equals that bean's type. A new list instance reaches the adapter. A holder that is no longer bound must not change anything.